When a user returns to the Bangla QR question and an answer was already saved, the QR section shows the right state, but neither the Yes nor the No checkbox is ticked. The saved choice should appear checked, so the screen matches the stored answer and can be changed consistently.

Right now, bindViewData reads getBanglaQrFlag from the outlet upload model. A value of 1 calls setQRToPositive and a value of 2 calls setQRToNegative. Neither branch ticks cbYes or cbNo or sets mPrevCheckBox. The restored answer therefore has no visible checkbox, and the fragment's previous-selection tracking starts empty. The likely result is that toggling the other box won't clear the saved one as it should. I'll mark the matching checkbox in each branch and assign mPrevCheckBox to it.

Calling setChecked can fire the checkbox listeners, and initListener probably registers handlers that react to checked changes. So I'll move bindViewData ahead of initListener in onViewCreated, so that restoring the state doesn't trigger those handlers. It still runs after initVariable, which it likely depends on. A flag of 0 stays untouched. A test should confirm that flag 1 and flag 2 each restore the right checked box and mPrevCheckBox without invoking listener side effects.